The location/guard screens' component no longer lines up with the rest of the dependency wiring. The network service type these screens use has been renamed, and the app component now exposes its shared data store under a database accessor instead of the old guard-specific one. The builder's setter-style names (setAppComponent, setLegacyModule) also differ from the plain naming used by the other components. I want this component brought in line, so it compiles against the renamed types and accessors and builds the same presenters as before. Callers should configure it with appComponent(...) and, deprecated and a no-op, appComponentModule(...).

Today the guard component's builder has setAppComponent, which null-checks and stores the AppComponent, and a deprecated setLegacyModule that takes an AppComponentModule, null-checks it and discards it. Inside, provideNetworkService returns a GuardNetworkApi built by GuardModule_ProvideNetworkServiceFactory from appComponent.networkClient(). GuardRulePresenter and FollowGuardPresenter each take a repository or service, the user manager, and appComponent.guardDependency(). The other components in the project are moving to a shared naming scheme. The login component already pulls appComponent.database(), and the splash component now uses database() in place of dataRepository(). This component still refers to the old names, so it probably no longer compiles once the AppComponent and the network service type change.

The fix is to rename, not to restructure. The network service type becomes ApiService, in the import, the provideNetworkService return type and its doc comment. The two presenters get their third argument from appComponent.getDatabase(). I need to check that this accessor name matches what AppComponent declares, because the login and splash components call database(), not getDatabase(). If the interface only has database(), this will not compile. I also need to check that the FollowGuardPresenter and GuardRulePresenter constructors accept ApiService and the database type. I keep the factory call and the networkClient() source unchanged, because only the type name moves.

The builder methods become appComponent and appComponentModule. The doc comment on build() names the required method, so it must change too, or it points users at a method that is gone. appComponentModule stays deprecated and still only null-checks its argument. The new AppComponentModule class provides nothing, so it is right for the builder to accept the module and ignore it. Every caller that used setAppComponent or setLegacyModule must be updated, probably in the location activities and fragments. Those call sites still need a look.

For tests, I would build the component through appComponent(...) with a stub AppComponent. A test should confirm that build() still fails when appComponent was never called. It should confirm that appComponent(null) fails straight away, as the builder's doc comment says. Finally, it should check that FollowGuardPresenter and GuardRulePresenter receive the object the AppComponent returns from getDatabase().